The field names in PaddedContent do not match what the fields hold. A StateHolder is called `header`, a DateRange is called `actions`, the LedgerNavigator is called `viewModel`, and the list and the W.e0_2 value are called `items` and `listState`. Someone reading the code gets the wrong idea of what flows into LoadListContent and StateContent. Sibling lambda classes have the same problem: their navigator field goes by `ledger`, `callbacks` or `state`. The fields should be named after their contents, and the navigator should have one name across these classes. Behaviour must not change.

PaddedContent keeps five constructor arguments as public final fields and uses them in both `kind` branches. In each branch it pads a modifier. It then checks the list and the navigator with `composer.i`, and the W.e0_2 value and the DateRange with `composer.g`. If any of these changed, or if nothing is cached yet, it builds a new LoadListContent with those four values and the kind (0 or 1). Last, it passes the StateHolder, the modifier and the content to `ChartViewsKt.StateContent`. The logic works. The names are the problem: `header`, `actions` and `viewModel` describe roles these objects do not play here, and the inline comment repeats the same wrong names.

My plan is to rename the fields after what they hold. `holder` is for the StateHolder, `range` for the DateRange and `navigator` for the LedgerNavigator. `ranges` is for the list, which is probably the set of date ranges to choose from. `selected` is for the W.e0_2 value, which probably tracks the current choice. I'm not sure what those last two contain, so I will check that against LoadListContent before I settle on the names. I'm using `navigator` because the sibling lambdas call the same object `ledger`, `callbacks` or `state`. Giving it one name everywhere is the point of this work, so OutstandingBillsList, SecuritySettings, VoucherListContent and StockKpiLambdas get the same rename. In SecuritySettings, `pinState` also becomes `lockManager`, because it holds an AppLockManager.

I also considered changing the constructor parameters and the local variables, for example `callbacks` in VoucherListContent or `state` in StockKpiLambdas. I'll keep this to the fields, plus the constructor parameters that shared a field's bad name (`listState`, `ledger`, `pinState`, `callbacks`). That keeps the review small and avoids touching parameter order. The order of the constructor arguments and of the LoadListContent arguments must stay exactly as it is. Only names change.

The fields are public, so any other code that reads `header`, `items`, `listState`, `actions`, `viewModel`, `ledger`, `pinState`, `callbacks` or `state` on these classes will break at compile time. I still need to search the project for such uses. The comment about which arguments use `composer.i` and which use `composer.g` has to be updated to the new names. The cache check itself stays the same: the same four fields, the same check methods, and the same `W.l_2.a` sentinel. The `kind` values and the `StateContent` flags (8, 0) also stay the same.

Tests have little to pin down beyond "nothing changed". The build must pass. A composition test should confirm two things for both kinds 0 and 1. First, LoadListContent receives the list, the selection, the range and the navigator in the same order. Second, it is rebuilt only when one of those changes. The same holds for the navigator-capturing click handlers in the sibling classes: they should still be rebuilt when the navigator changes, and reused otherwise.